The view model in app.zaldabex.ui is still called ZaldaBexViewModel. That name says nothing about its job, so every fragment that builds its view model map has to import and reference a confusing name. It should be renamed BurningViewModel, and all of its users should follow the new name consistently.

In MarketsPairFragment, the ViewModelFactory gets a map whose first entry keys ZaldaBexViewModel::class.java to appComponent.imageLoader, next to ExchangeDelegate. Many other fragments register the same class key against the same provider. Some use mapOf and some use the c3_2 builder's d calls: RewardPointsFragment, PriceAlertsFragment, SignInSheet, BuyWithCardFragment, ProfileFragment, ProfileLimitsFragment, ScanFragment, TransactionDetailsSheet and CountriesFragment. The class itself is renamed in the same package, so each of these sites has to follow. Otherwise the import breaks compilation.

I am keeping the change to a plain rename: I swap the import and the class literal used as the map key, and the imageLoader provider stays bound as before. A typealias that keeps the old name alive would leave two names for one thing, and getting rid of that confusion is the goal. Because the factory looks view models up by Class key, any caller that still uses the old class would fail at build time rather than at runtime. I still need to search the codebase for other leftover references, including string-based lookups. Building the project and opening one screen that resolves BurningViewModel through the factory is enough to verify the rename.